The test helper has two near-identical recursive walks over the view tree. One collects shown TextView texts, the other counts shown progress bars. Each new kind of view check would need yet another copy. I want one reusable way to find shown views of any type, so tests stay short and consistent.

CourseServerHelper has texts(root), which walks the tree, skips any view whose visibility is not VISIBLE, and collects non-empty TextView texts in screen order. Beside it is spinners(root), which repeats the same visibility check and recursion just to count ProgressBars. The traversal is duplicated, and it is tied to one type each time. I'll pull it out into a generic shown(root, type) that returns the visible views of a given class in screen order. I'll rebuild texts on top of it by filtering out empty texts. That keeps its current behaviour: hidden subtrees are skipped, and the ordering stays the same.

I'll drop spinners entirely instead of keeping it as a thin wrapper, because a count is just the size of the list. The callers in MainActivityTest and MyProfileActivityTest switch to shown(first, ProgressBar.class).size() and need a ProgressBar import. The helper no longer imports ProgressBar. The existing assertions still pin down that no progress bar remains visible once "Economics" appears.